Buying a "套票" (package ticket) voucher fails to record the holder's real-name details. The recipient's name is Chinese, and it goes into the update-ID request line as raw text. That request line only carries ASCII. The holder's name, ID and mobile should reach the server intact.

Today updateId builds the query as orderNo, then "&", then name, id and mobile joined by "_". It appends that raw to TXPC_UPDATE_ID after "?". A Chinese name puts non-ASCII characters straight into the URL, which a request line cannot carry as-is. The request probably fails or arrives garbled. I will percent-encode the joined name_id_mobile value with Uri.encode. It leaves the letters, digits and "_" alone, so only the name changes. The orderNo and the "&" separator stay unencoded, so the query keeps its current shape.

In the activity, createExchangeOrderSuccess passes mobile and id in the wrong order. It needs to call updateId(name, id, mobile, orderNo) to match the signature. A test should buy a package voucher with a Chinese name. It should check that the request carries the percent-encoded name followed by the ID and the mobile, in that order.